RuleEntryPanel positions its select buttons (user, group, task type, folder, date, end item) by passing bare integers 1 and 2 to setSuggestedVerticalAlignment and setSuggestedHorizontalAlignment. Someone reading the panel cannot tell which side each number means without looking up Swing's internal values, and the same magic numbers repeat across several inner panels. The wanted outcome is that every one of these alignment calls says plainly which alignment it asks for, using Swing's standard named values. On-screen behaviour and layout must not change at all.

Across the inner panels of RuleEntryPanel, each lookup button is configured the same way. findUser, findGroup, findStatus, folder and endItemSelectComponent each get setSuggestedVerticalAlignment(1) and setSuggestedHorizontalAlignment(2). The DateButton only gets the vertical call with 1. These integers match Swing's alignment constants: in SwingConstants, TOP is 1 and LEFT is 2. So the buttons are asking for top, left placement, but the code only says "1" and "2". That makes it easy to misread the value, or to copy the wrong number into a new panel.

The need is readability, not a behaviour fix. I want each call to name its constant, so I'll import javax.swing.SwingConstants and pass SwingConstants.TOP and SwingConstants.LEFT. The numbers stay the same, so the value each setter receives does not change, and the layout should look identical.

Another option would be a pair of private static constants in RuleEntryPanel, or a helper that applies both alignments at once. A helper would cut the duplication, but it would hide which setters each component really uses. The date button only sets vertical alignment, so a two-argument helper wouldn't fit it cleanly. Local constants would just rename Swing's own names. The lookup buttons' alignment parameters are plain ints in the Swing alignment style, so the standard constants are the natural vocabulary. I'm less certain for the DateButton and the other custom button classes. I should check how each setter reads its argument, to be sure it expects the SwingConstants values and not some other scheme of its own where 1 and 2 mean something else. If any class used its own numbering, swapping in named constants with the same values would still run the same, but the names would be wrong.

Edge cases are few. I must keep vertical as TOP and horizontal as LEFT, and not swap them. The date button must keep only its vertical call; I should not add a horizontal one, because that would change its look. The new import must sit among the existing javax.swing imports without clashing with anything else in the file. Nothing else needs to change, since the constants resolve at compile time to the same ints. No callers or subclasses are affected.

A behavioural test would mostly confirm that nothing moved. For each configured component, it could build the relevant panel with a stub session or app and check that the suggested vertical alignment is SwingConstants.TOP. Where it is set, the horizontal alignment should be SwingConstants.LEFT. That test would only be possible if those button classes expose getters. Otherwise, a visual check of each panel before and after is enough, because the compiled argument values are the same.